The duplicate-channel check in ChannelList is hard to read because its local variables have unclear names. The loop variable is `cezt`, and the two displayability flags in `isSameChannel` are `caze1` and `caze2`. Anyone reviewing or changing the matching rules has to work out what each one holds. Rename them to say what they mean, and leave the matching behaviour exactly as it is, since other code relies on these results.

The containment check walks `channels`. For entries whose type is "group" that are also `ChannelGroup` instances, it checks the non-null sub-channels first and then the group itself. Any other entry is compared directly through `isSameChannel`. That helper first records whether each channel is displayable. If either one is, it requires both name and type to match, with c1's name and type non-null. Otherwise it compares only the name, and a null name on c1 never matches. None of this is wrong. The trouble is that `cezt`, `caze1` and `caze2` give the reader nothing to go on. I'll rename the loop variable to `existing`, because it is the list entry being compared against the candidate. The flags become `c1Displayable` and `c2Displayable`, so they follow the parameters c1 and c2 and line up with the comment above the branch.

This is a pure rename inside method scope. I need to update every use, including the cast to `ChannelGroup` and both calls to `isSameChannel`. I also need to make sure the new names don't shadow any field or other local, and that no conditions change. Nothing outside the file should need to change. Existing tests on the contains path should still pass unchanged: sub-channel matches, name-only matches for non-displayable channels, and name-plus-type matches when either channel is displayable.